With load-more enabled, a list whose rows all fit on screen asks the next-page listener for a page as soon as it is laid out, though the user never scrolled. Only a user scroll down to the last row should request the next page.

Today the scroll listener on the inner RecyclerView calls checkLoadMore() from every onScrolled callback. RecyclerView also fires onScrolled with (0, 0) after a layout pass. A short list has its last row visible right away, so the first layout looks like reaching the end, and the OnNextPageListener gets a page request with no scroll at all. The fix I want is to call checkLoadMore() only when dy is positive, because a real scroll toward the end moves down. I'd rather gate on the callback's own delta than add layout-state tracking or a "first layout" flag. Gating on dy also ignores upward scrolls, which should not trigger a load anyway. I'll add a short comment explaining the check, and update the class doc to say "scrolling down".

A test should attach TallRows(2) with load-more on and run an exact 400×1000 measure and layout. Then it asserts pagesAsked stays 0. The existing tests for scrolling to the end should still pass, and I'll check that they do.